The result-handling class that dispatches on `kind` refers to its library types and calls through short, unclear names. Examples are `nn.e`, `xo.i_2.f`, `ho.a_2`, `g0_2`, `wo.l_2`, `p_2.o2` and `RecyclerView.H`. Nobody can tell from reading it which RxJava, Kotlin or AndroidX API each one is, so reviewing or changing any of the five branches means guessing.

I want the class, and the sibling consumers built the same way, to use the public, readable names of those libraries. Every branch must behave exactly as it does now.

The class implements a single-method callback interface and switches on `kind`. Each branch casts `target`, `owner` and `service` to its own types.

- Kind 0 publishes a Cached resource to `bundlesState` and then calls `loadBundles`, but only if the captured state still equals the current value.
- Kind 1 pushes a Success into a subject and posts `CacheRefreshed`, but only while `subscriptionSubjects` still contains the service.
- Kind 2 fills "{key}" placeholders in a licence message and builds a dialog.
- Kind 3 rebinds the first view holder through `fragment.sectionsAdapter`.
- Kind 4 merges interests and writes a paged Success into `results`.

None of that logic is the problem. The problem is that every library touchpoint goes through a name that says nothing about what it is.

I map each unclear reference to the API it plainly stands for, judging from how it is used:
- The implemented interface becomes `io.reactivex.functions.Consumer`.
- The `f`/`e`/`a` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, matching their string arguments like "this$0" and "it".
- The subject type becomes `BehaviorSubject`, with `u()` as `getValue()` and `c()` as `onNext()`.
- The LiveData type becomes `MutableLiveData`, with `d()` as `getValue()` and `l()` as `setValue()`.
- The function type becomes `Function1`.
- The string helper becomes `StringsKt.replace` with `ignoreCase` false.
- The holder type becomes `RecyclerView.ViewHolder`, fetched through `findViewHolderForAdapterPosition(0)`.

I prefer this to wrapping the unclear names behind local aliases or helpers. Aliases would keep two vocabularies alive, and the sibling classes already need the same vocabulary.

Behaviour has to stay identical, and a few spots need care.

- In kind 0, the Cached state must still be published before `loadBundles` runs. `loadBundles` captures the current state, and `ActionConsumer` compares against it later. Renaming must not reorder those two calls.
- In kind 4, the "null is posted" comment only holds if `setValue` really is what `l` did. The same goes for `getValue` in the null check. If the mapping were `postValue` instead, threading would change, so this probably needs one careful check against how `results` is used elsewhere.
- The placeholder replacement must stay case-sensitive. That is why I pass `false` explicitly.
- The holder lookup must keep returning null when nothing is bound at position 0, so the existing null guard still skips binding.

Other code has to move together:
- The kind 1 constructor now takes a `BehaviorSubject`, so its callers must already hold that type.
`ResultConsumer`, `ActionConsumer` and `CallbackHandler` implement the same interface and touch the same subject type, so they get the same renames. `CallbackHandler` also implements the function interface.
- `ActionConsumer` reads `bundlesState.getValue()` where this class writes `onNext`. Both sides must agree on the subject type, or the stale-result check breaks.
- Remaining references to the old names in files I have not yet gone through still need a look.

Tests should pin behaviour per kind rather than the names:
- Kind 0 emits Cached and calls `loadBundles` only when the state matches, and does neither after a switch.
- Kind 1 emits and posts the event only while the service is tracked.
- Kind 2 replaces each "{key}" with its value and leaves differently-cased text alone.
- Kind 3 binds only when a holder exists and `sectionsAdapter` is non-null.
- Kind 4, with `pageSize` 20, gives `hasMore` true for 20 new items and false for 15. It should also write null when `results` has no value, and treat null `currentInterests` as an empty starting list.

If all of those pass before and after, the renaming has not changed what the class does.